The clear-icon edit box extends the AppCompat EditText, so it is typed everywhere as an EditText, its getText() is an Editable, and it forces an editable buffer on whatever text it is given. The device info screen sets plain strings on these rows and works with their text as an ordinary CharSequence, which does not fit that EditText contract. The box should take and return any CharSequence, as a text view does. It must still behave as an editable field: typing, caret and cursor placement, input filters, and the clear icon that empties the box.

Today ClearEditText extends AppCompatEditText and listens to itself for focus and text changes. In onFocusChange it reads getText() into an Editable and shows the clear icon only while the box has focus and its text is non-empty. Every input-filter helper in InputCheckHelper takes an EditText. The EditText base is what forces the text to be Editable, and that is what clashes with a screen that treats the rows as plain text.

My plan is to base the class on AppCompatTextView and make it editable the way EditText does internally. I will override getDefaultEditable to return true and return ArrowKeyMovementMethod from getDefaultMovementMethod. That way input connections, the caret and key navigation still work, while getText() is typed as a CharSequence. I will also keep a setSelection(int) that calls Selection.setSelection on getText() cast to Spannable, because callers probably rely on it to place the cursor. The cast should hold because the default-editable path keeps an editable buffer, but I should confirm that nothing sets text with a non-spannable buffer type. onFocusChange then only needs a CharSequence. Since the widget is no longer an EditText, InputCheckHelper's parameters widen to TextView; setFilters lives there, so nothing else in it changes. I still need to check callers that use Editable-only methods, any instanceof EditText or cast to it, and whether the constructors pass an editTextStyle default attribute, which decides how the field looks.

A test should pin down several things. Typing edits the text, and the input filters still trim forbidden characters and length. The clear icon appears only with both focus and text, and a tap on it empties the box. setSelection puts the caret at the given index. Setting a plain String and reading getText() back does not throw.